The screen-recording tests do not yet check what the user sees and hears once recording is running. When recording starts and the first frame has gone out, the floating overlay should appear with the tip "go to the app", and the tip should be read aloud. If the user then opens the target app and later moves to another app, the tip should be spoken again to lead them back. None of this has a regression check, so a broken overlay, silent speech or a missing reminder would go unnoticed. A test should cover the whole sequence.

The existing ScreenRecordTest cases cover the recording state machine, for example a failed websocket connect giving status 5 with ERR_CODE_WSS_START_CONNECT_FAILED and wsConnected false. Nothing checks the guidance layer. By the time the tip can show, two grants are needed: drawing overlays, and the usage-stats app op that probably lets the code detect the foreground app. I set both through Robolectric shadows, ShadowSettings.setCanDrawOverlays and the AppOpsManager shadow for OPSTR_GET_USAGE_STATS. I then answer requestPermission for SYSTEM_ALERT_WINDOW and confirm onGetPermissionResult returns code 0, so the test also shows that the permission path succeeds.

Next I call startRecording(0), push one frame with sendFrame, and wait until floatingViewController.floatingView.added is true. I check the tip text, then read control.ttsHelper.textToSpeech through ShadowTextToSpeech and expect exactly one spoken entry, "go to the app". Comparing the full list rather than just the last entry pins the count, so a double announcement at startup would fail the test.

For the leave case I add two MOVE_TO_FOREGROUND events to the UsageStatsManager shadow: com.target.app at now+1, then com.other.app at now+2. This models the user entering the target app and then leaving it. I use future timestamps so they come after anything queried at start. I then pause and stop the host activity through app.vdi, which is probably what makes the code check the foreground app again. I idle until the spoken list reaches two entries and assert that the last one is the same tip. Waiting on the count with idleUntil, rather than sleeping, keeps the test free of timing flakiness. I also need an import of java.util.List for the list comparison.